The follow-user coroutine helper no longer builds against the reworked view-model and UI-message APIs. It must still post the FOLLOW_USER action carrying the target user id and the new follow state on success, and still show an error toast for a failed reply in both request branches.

Today both `Post` branches of `followUserCoroutine` build a `UIActionMessage` with the `extraData` argument and report failures through `viewModel.toastError(this)`, passing the reply as a plain argument. The view-model's error helper now takes the reply as its receiver, as a member extension, so the old call no longer fits. The message's payload argument is now called `data`. Other call sites are moving to `with(model) { response.toastError() }` or to `data.toastError()` inside view-model extensions, and I want this file to match them rather than bring back an overload that takes a parameter.

Inside the `Post` lambda the reply is probably the implicit `this`. So inside `with(viewModel)` I call `toastError()` with no qualifier: the view model supplies the dispatch receiver and the reply binds as the extension receiver. Writing `this.toastError()` there would point at the view model instead. The `Pair(targetUserId, isFollowed)` payload stays the same, which matters because `MediaFragment` reads `first` as the uid and `second` as the attention flag. A test should check both branches: a failed reply shows the toast, and a successful one posts the FOLLOW_USER ordinal with that pair.